Resolving a playback command crashes with a ClassCastException whenever the state or action lookup walks the enum entries. The loops assume the iterator is one particular concrete class. Lookups of ExecutorAction and PlaybackAction by value should work with any iterator the entries collection returns.

In PlaybackCommandExecutor, both lookup loops take ENTRIES.iterator() and cast it to ArrayIterator before calling hasNext and next. One loop matches ExecutorAction against the state, the other matches PlaybackAction against the action. The loops only need the Iterator contract, so the cast adds nothing. If ENTRIES hands back any other Iterator implementation, the cast throws before the first element is checked. I'll drop the cast and call hasNext and next on the Iterator directly. I'll also remove the ArrayIterator import, since nothing here uses it anymore. I could switch to a for-each loop or a stream, but keeping the loop shape leaves the null-when-no-match result and the early break as they are. Wrapping the cast in a try/catch would only hide the problem.

The same cast pattern appears in NativePlayerHost and NativeBridgeHandler. They cast to ba.o_2 and get the same fix. Other enum lookups probably need a search for the same issue. Tests should check three things: a known value resolves to its entry, an unknown value yields null, and neither path throws when the iterator is not an ArrayIterator.